The order test driver still carries a helper for reading the texts of the latest shown alert dialog, but the tests no longer need it. Drop that unused dialog-reading support, along with its Robolectric and Dialog imports, so the driver only holds what the tests actually exercise.

OrderDriver has a dialogTexts() method that takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and runs collectTexts over the dialog window's decor view. It needs the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports, and nothing else in this class uses them. The method seems to be left over from a time when the order screen showed its messages in an alert. It is package-private, so the only possible callers are tests in the same package. I still need to search those to confirm nothing calls it, because the build would break if something did.

I am removing the method outright instead of marking it deprecated or keeping it around for later. Leaving an unused shadow-based helper in place invites tests to assert against dialogs the app no longer shows. collectTexts stays, since other methods in the driver still use it, as do ArrayList and List. No new test is needed. The existing suite compiling and passing is the check.